The selection list crashes when it shows a schedule configuration that has no time plans. Calling get(0) on the empty time_plan list throws. Such entries should still be listed without crashing, with their code and name, so users can pick them.

In the "ScheduleConfigModel" branch of the bind method, the label is built as code, colon, name, then the start and end of bean.time_plan.get(0). A config with an empty time_plan list makes get(0) throw, so the whole list fails for one bad entry. I guard on isEmpty(). When the list is empty I show just "code: name". Otherwise I keep the existing format, which still shows only the first plan. I considered skipping these entries or showing a placeholder range. Dropping the time part is simpler and keeps the entry selectable. A null time_plan would still throw here. Whether the model can ever hold null probably needs a look.

Tests should cover both cases. An empty time_plan should give "A: Day". One plan from 08:00 to 17:00 should still give "A: Day 08:00-17:00". The comment above the branch also needs updating to describe the empty case.